The Dropbox sync leaves resources open after it finishes. The file input stream used to upload each backup is never closed, and the database helper used to log events stays open on every exit path. Each sync should release both, so repeated runs do not leak file handles or database connections.

In saveToDropBox a FileInputStream, fis, is opened on the backup file and handed to the Dropbox upload. There is a try/catch around the upload, but the method returns without ever closing fis. In run, a databaseHelper is used for Event.write calls. It is never closed: not on the early return when an upload fails, and not on the normal fall-through at the end. Because the sync runs over and over, these handles pile up.

I'll close fis after the upload block, just before returning uploaded, and print the stack trace if the IOException comes. I'll close databaseHelper both before the early return and at the end of run. Try-with-resources or a finally block would be tidier, but I should check whether the project's minimum API level allows try-with-resources. Explicit closes also keep the existing control flow as it is. I still need to check whether an exception thrown between opening the stream and reaching the close could skip it. I should also check whether run has other exits that would skip the close. A test should run one upload that succeeds and one that fails, then confirm that the stream and the helper end up closed in both cases.